The generated VAT form uses the wrong taxpayer. It looks up the partner whose code equals the company code, when it should use the partner that the company record (tpoduzec_od.sifpart) names. When those codes differ, the XML gets placeholder text in place of the real taxpayer name.

Today Pd13p01_1 reads the company with CitajPoduzece and then calls citaj_partnera(w_poduzece), so the company code is used as the partner key. That only works when a partner happens to be stored under the same code as the company. tpoduzec_od carries a sifpart column that names the taxpayer's partner, and w_sifpart probably holds that value after CitajPoduzece runs. If no partner has the company code, citaj_partnera finds nothing, writes its placeholder texts into the form, and still returns true. The export then goes through with a wrong header and no error. I will pass String.valueOf(w_sifpart) instead and update the javadoc so it says "partner code" and not "company code". I still need to confirm that w_sifpart is filled before this call.

The test sets sifpart to 77 both in tpoduzec_od and on the test partner row for POD. That way only a lookup by sifpart can find the partner. It runs the Pd12p01 → Pd13p01 export and reads the XML back. It asserts the file contains "PDV Test d.o.o." and not the "Partner ne postoji" placeholder, presumably the text citaj_partnera writes when the partner is missing.